The amend check-in request can only post to "/attendance/update_sign.json", so the app cannot reuse it to submit a normal sign-in. The sign-in form also needs to carry the chosen manager and whether the user is in the company. It should be possible to send either form through this one request, with the right fields for each.

Today getBranchesInterface() always returns "/attendance/update_sign.json". The parameter map holds the address, remark and clockInType, plus clockInTime when it is not blank. Nothing lets a caller pick another endpoint, and there is no way to send a manager or an in-company flag. I could write a second packet class for sign.json, but the body is nearly the same. So I'd rather have the caller set the interface URL on the params object and return that from getBranchesInterface(). When the URL equals "/attendance/sign.json", I add managerOId, but only if mManagerId is not blank, and I always add inCompany as String.valueOf(mIncompany). The amend form stays as it is.

The params class needs new fields mInterfaceUrl, mManagerId and mIncompany. I also need to check every existing caller, because each one must now set mInterfaceUrl. If a caller leaves it null, the request has no endpoint. A test should check both URLs and their key sets, and that managerOId is left out when blank.